The shared post loader that looks up a single post by short code refers to LiveData, the Retrofit call, callback and response types, the Kotlin null-check helpers and the error logger only through short, unclear names such as t, p.b, p.d_2, l_2, i_2 and h_2. Its two callback methods are both called a, told apart only by their parameters. Nobody can tell what it does without guessing. I want it, and the sibling profile and stories viewmodels, written against the real AndroidX and Retrofit names, with the same behaviour.

Today loadShortCodeMedia builds a fresh t<ShortCodeMedia>, gets a p.b<ShortCodeMedia> from webApi.getShortCodeMedia and hands it an anonymous p.d_2 via request.a(callback). The callback overloads a twice. One a takes an l_2 response: it calls i_2.b on the response, checks response.b() and stores response.a() in the LiveData. The other a takes a Throwable: it sets null, passes a non-null error to h_2.a and then checks for HeaderInterceptor.NoConnectivityException. Companion.obtain calls i_2.b on the context and i_2.a() when the instance is still null. The logic is sound, but every name hides its role. The two same-named a methods in particular make it easy to misread which path is success and which is failure.

The cause is simply that the code is written against opaque identifiers instead of the library APIs it actually uses. From usage they map cleanly. t is MutableLiveData. p.b is a Retrofit Call, p.d_2 a Callback and l_2 a Response. The two a overrides are onResponse and onFailure, and request.a is enqueue. On the response, b() is isSuccessful() and a() is body(). i_2.b is Intrinsics.checkParameterIsNotNull, i_2.a() is throwNpe, and f_2 is DefaultConstructorMarker. h_2.a is the error-logging hook, which I point at ErrorLogger.log.

I am doing a strict rename and nothing more. It is tempting to tidy things while I'm here. I could add a value on non-success responses, drop the redundant null guard in obtain, or turn the singleton into a proper ViewModel. Each of those changes behaviour that observers may rely on. A comment in onResponse already spells out that a non-success response leaves the new LiveData with no value at all, while a network failure sets null. That distinction has to survive exactly. The null check stays on the response parameter only, not the call, as today.

The same translation has to land in ProfileViewModel, StoriesViewModel and ProfileDetailViewModel. They share the same imports and field types, and their public getters return these LiveData types. Leaving one file on the old names would split the code between two vocabularies. Anything that calls these getters or loadShortCodeMedia now receives a MutableLiveData. Callers probably compile unchanged if they already treat the value as LiveData, but I still need to check them. The API interfaces should also declare Call<...> return types for getShortCodeMedia and the others. And I need to confirm that the logging class resolves where I expect.

Edge cases to keep intact: every call to loadShortCodeMedia still returns its own new LiveData, so concurrent lookups never overwrite each other. A null error in the failure path skips logging but still sets null. The companion constructor taking the marker still delegates to the no-argument one. obtain still creates the instance once and returns the same object afterwards.

A test should enqueue through a fake Call and drive each path. A successful Response must set the body. An unsuccessful one must leave the LiveData unset, with no observer emission rather than an emitted null. onFailure must emit null and log a non-null error. Two successive calls should return distinct LiveData objects. Two calls to companion.obtain with a context should return the same instance. Running the same checks against the other viewmodels would confirm that the rename changed no behaviour there either.